Importing a tnsnames.ora stops partway when an entry has its HOST value on the line after "HOST =", so every entry after it is lost. The import should carry on past such an entry and still list the later entries as host#port#sid.

Right now TnsParser splits each HOST, PORT and SID match on "=" with the default split. That drops trailing empty strings, so when "HOST =" is the last thing on the line, tokens has one element and reading tokens[1] throws. That exception probably ends the read loop, so nothing after it gets imported. The parser also builds url step by step: the host assignment resets it, and port and SID are appended as they are found. A port or SID seen before the host in the same entry is therefore overwritten.

I could try to pull the value from the following line, but that is a bigger rewrite. My goal is only to keep the import from stopping. I will split with a limit of -1 so tokens[1] is simply empty. I will also keep port and sid in their own variables and add them to url only when hostFound, portFound and sidFound are all set. The entry whose host is on the next line will then probably come out with an empty host, and I accept that. The test writes a file in which A has its host on the next line, followed by a normal entry B, and checks that what pick returns contains "h2#1522#B".